Many Robolectric tests log in by hand, each with the same five steps: build the login screen, type the account and password, tap login, then wait. The copies make tests noisy and have to be edited one by one whenever login changes. Every test should log in the same single way.

In the forget-password test, after step 3 goes back to FundLoginActivity, the test builds a login activity itself. It sets edittext_username to "13800000001" and edittext_password to "reset2024", clicks button_login, and waits with LoginTest.await until AccountManager reports hasLogined. IndexProductTest, PasswordTest, FixedTermTest, ChangeCardTest and OpenAccountTest carry the same block, and several of them also repeat the setup: clear prefs, start StandIn, reload AppEnvironment, reset loginInProgress, onWifi. I'm putting both into LoginTest, as startLoggedOut(app) returning the server and logIn(app, account, password).

logIn returns the FundLoginActivity because ChangeCardTest then waits on login::isFinishing and drains the started activities. Callers that only need the session, like this one, ignore the return value. Here the call goes after the back-button assertion and before the customer-number check, and that check must still find "100001" logged in with the new password. Unused imports in this file may need pruning.